In the Animation class, the field that records where each image's pixel block starts inside pixelData is named rowOffsets. That name is misleading. Each entry marks the start of a whole image (one per part or image index), not the start of a row. Anyone reading the decode, mask-alpha or copy paths can easily assume per-row indexing and introduce off-by-stride bugs. I'd like the field renamed so it says what it actually holds, with the comments updated to match and no change in behavior.

Today the loader reads a 16-bit little-endian length for each of imageCount blocks. It records the running total of the preceding lengths in rowOffsets[j], allocates pixelData once at the full size, and then makes a second pass that copies each block to rowOffsets[j]. Every consumer then indexes this array by part or image index: the drawing paths that pick data and offset when no pixel cache is used, getFramePixels, copyPixelsToBytes, decodeScaledFrame, and the mask alpha merge that reads mask.rowOffsets[i]. So one entry maps to one image. The comment in the loader already says as much ("records where image j starts"), which contradicts the name.

The problem is purely the name. "Row" suggests a per-scanline table of length height, and in code that also computes width * height lengths, that reading is easy to fall into. I'll rename the field to imageOffsets. It matches the loader comment's wording, and it matches imageCount, which sizes the array.

I considered leaving the name alone and adding a comment to the declaration. A comment doesn't travel with the name, though, and every use site would still read rowOffsets[part]. I also considered folding the offsets into per-part metadata alongside widths and heights. That would restructure the loading code, and here I only want clarity. A straight rename keeps the scope mechanical.

Every reference has to change together. That covers the declaration, the teardown that nulls it next to pixelData, the two-pass loader and its comment, the mask access in image creation, releasePixels, both draw paths, and the null guards plus offset lookups in getFramePixels, copyPixelsToBytes and decodeScaledFrame. The mask access reads the field from another Animation instance, so it is an easy one to miss. The field has no access modifier, so other classes in the package could read it. I still need to check the rest of the project for outside references before treating the rename as complete. A compile will flag any I miss.

Behavior must stay identical. The null guards still test pixelData and the offsets array together. releasePixels and the teardown still null both. The bound and the indexing don't change, so the edge cases behave as before: zero images leaves the field unassigned by the loader, and a zero-length block gives two equal consecutive offsets.

No new test is strictly required for a rename, but a regression check is worthwhile. It should load an animation with several images of differing block lengths and assert that imageOffsets holds the running sums of the preceding block lengths. It should also check that getFramePixels and copyPixelsToBytes produce the same pixels for a given part as before, including a masked animation where the alpha is taken at mask.imageOffsets[i]. Finally, after releasePixels, getFramePixels should return null.